The goal list class that builds and tracks a level's three goal slots is hard to read. Its local names mislead. The value that createGoals returns is called "failures", but it really counts the slots that hold a non-base goal. Loop counters and temporaries are single letters or generic words such as "array" and "vector". Several loops assign a variable inside an if condition. I want this class to read plainly, with honest names and simple statements, so that later work on goals is less error-prone. Behaviour must stay exactly the same.

Right now createGoals walks slots 0 to 2. For each slot it picks a pattern entry from GoalList.patterns, with the level number clamped into the table's rows and the slot clamped by M.clampIndex. It overrides 3 to 5 on level 5, slot 2, when hints are off. It builds a Skill, appends it to goals, and increments a counter for every skill that is not isBase(). That counter is named "failures", which suggests something went wrong, but it is just the number of real missions. The pattern value is named "level", although it is the goal kind handed to the Skill constructor, not a level. The slot index is "b". Each of these names makes a reader stop and decode it.

The other methods (refresh, the second refresh-like pass, restart and completeNext) all share one idiom. They declare `final Skill skill;` and then assign it inside the if condition while also testing isActive() or slot. It is legal, but it hides the element fetch inside the condition and is easy to misread as a comparison. createViews does the same with `size`, and it names its collections "vector" and "array" with counters "b2" and "n".

My plan is purely local. I rename the counter to count, the pattern value to kind, and the slot index to slot. In createViews I rename the filtered vector to missions and the result to views. Every declare-then-assign-in-condition becomes a declaration with its initializer, followed by a plain if. I am not adding helpers or merging the two near-identical refresh loops. Merging them is tempting, but it would change the structure, and I want this change to be obviously behaviour-neutral. That can come later.

The edge cases are about keeping semantics exactly the same. The clamping expression for the pattern row and column stays untouched. The level-5 override keeps its exact condition: levelNumber == 5, slot == 2, hints disabled, and kind == 3. The (byte) cast on kind stays. The `continue` on isBase() still skips the increment, so the return value does not change. In the loops, the element is still fetched exactly once per iteration before the isActive()/slot test, so evaluation order is the same. createViews still iterates exactly 3 goals by elementAt and keeps insertion order. Its inner counter can be reused as `i` in both loops because the scopes do not overlap.

Nothing outside this file needs to change. Only locals are renamed, and no field or method signature is touched. The callers of createGoals still receive a byte of the same value. skill.slot, skill.pending and the board calls stay as they are.

For tests, I would pin down that createGoals returns the number of non-base goals for a range of level numbers, including negative values, values at or above 13, and level 5 with hints on and off. The test should also check that the kinds passed to each Skill match the patterns table. It should check that createViews yields one view per non-base goal, in slot order. It should check that refresh, restart and completeNext produce identical goal state before and after the rename.